The QiAd.InteractionListener callbacks have single-letter names (a, b, c, d, g, h). Anyone implementing or calling them, such as the full-screen ad wrapper and the dialog-based full-screen ad, has to look up a comment to learn which one means click, close, show, video error, video complete or error. That makes wiring mistakes easy and reviews slow. The callbacks should have descriptive names that state the event they signal. Their behaviour should not change.

Right now the listener in FullScreenAdWrapper overrides a() to report a graphic-area click and then notify the upstream listener, b() to forward close, and c() to report the impression even when no listener is set, then notify. It also overrides g() for video complete and h(code, message) for errors, and d(errorCode, extra) is empty. One key to these meanings is a one-line comment on the interface, and the FullScreenQiAd javadoc repeats the letters. I am renaming them to onAdClick, onAdClose, onAdShow, onVideoError, onVideoComplete and onError. For close, video complete and error, the names match the upstream listener methods they forward to, so those overrides read as direct pass-throughs. With these names, the mapping comment on the interface is no longer needed.

e(...) and f() keep their names. Their meaning is unclear from what I can see, so guessing a name would be worse than leaving them alone. This is a pure rename. The method bodies, the reporting order and the null checks stay exactly as they are. Every implementer and caller of InteractionListener has to change together, or the build breaks. That includes FullScreenQiAd, which calls onAdShow, onAdClick and onAdClose, and any other implementations that still need a look. A test should confirm that a click reports AD_EVENT with click area GRAPHIC before the listener's onAdClick, and that show reports AD_EVENT_IMPRESSION even with a null listener.